When load2 is called again before an earlier call's banner adapters finish, late onLoaded callbacks from the old adapters are counted toward the new call. This can trigger showing the best banner too early or with wrong data. Only the current call's adapters should count.

Right now load2 iterates containers2 and starts a load on each container's ad. Each listener bumps loadedNum[0], and once the count reaches the number of adapters (with three adapters, the third onLoaded), showBestBanner runs. The listener has no idea which call it belongs to. If load2 runs again and replaces entries in containers2, an adapter from the previous round can still report onLoaded. That report lands in a closure whose count is compared against containers2, which now holds new entries, so the threshold can be reached with the wrong adapters.

My fix is to capture the container in a final local when the load starts. In onLoaded I check whether containers2.get(key) is still that same instance, using an identity check. If it is not, I return before counting. This is cheaper than adding a generation counter, because containers2 already records which adapters are current. A test should run load2 twice in a row, fire a stale onLoaded, and confirm that showBestBanner does not fire until the new adapters have all reported. Failure callbacks probably need the same guard, and I still need to check them.